The image grid screen looks up a route's photos by typing the column name "id_recorrido" as a bare string in two places. It also ends the activity with a bare result code of 1. The same literals are repeated in other persistence helpers and activities, so a renamed column or a misread code breaks things silently. The screen should use the project's shared column names and Android's named result codes, with behaviour unchanged.

Today GridImagenesActivity asks the image adapter for cursor rows by calling getRegistroPorColumnaX with the literal "id_recorrido" and the route id as a string. It does this in consultar and again after a photo is deleted by position. In onBackPressed it calls setResult(1, resultIntent) before super.onBackPressed. DbAdapterHelper and ListadoRecorridosActivity repeat these same column strings ("_id", "nombre", "id_recorrido", and others). If the schema changes, every copy has to be hunted down by hand.

The project has a DbConstant class in the persistencia package, so I import it here and use DbConstant.C_COLUMNA_RECORRIDO in both queries. Keeping a local constant in this activity would only add another copy of the name. Activity.RESULT_FIRST_USER has the value 1, so replacing the bare 1 with it sends the same code while saying that it is an app-defined result and not OK or cancelled. The sibling edits follow the same pattern: GpsActivity compares against RESULT_CANCELED instead of 0, and the list activity uses Build.VERSION_CODES.HONEYCOMB instead of 11.

This must stay a pure rename. I still need to confirm that C_COLUMNA_RECORRIDO holds exactly "id_recorrido", or the grid will come back empty. I also need to check that whoever reads this activity's result still expects 1. A test should open the grid for a route that has photos and confirm the same images load. It should delete one and confirm the requery still works, and press back to check that the caller receives RESULT_FIRST_USER.